The empty view shown on the camera album when the camera has no photos subscribes to the app's event bus so it can react to storage and SD card changes. Nothing currently checks that it stops listening once it is taken off screen, for example when the user switches to the phone album, or that it listens again and shows the current card state when the user comes back. A leak or a stale message here would go unnoticed. I want an automated check for this round trip, so that a regression breaks the album fragment tests.

The empty camera album view, CameraAlbumConnectEmptyView, is placed as the first child of the photo page's layout when a camera is connected but has nothing to show. It takes part in EventBus so it can update its message when storage events arrive. This needs to be true only while the view is on a window. A view that stays registered after removal keeps the fragment's views alive and keeps reacting to events nobody sees. If it comes back without re-registering, or without refreshing, it shows whatever text it had before. I still need to check exactly where the view registers and unregisters. Attach and detach are the likely places, and the test should hold either way.

No production code needs to change. I only need a test in AlbumFragmentTest that drives the real user path rather than calling lifecycle methods directly. It calls AlbumTestSupport.cameraConnected(), launches the album on AlbumLocation.CAMERA with AlbumType.PHOTO, and waits until the photo page's layout has the empty view as its first child. Then it asserts that EventBus.getDefault().isRegistered on that view. I keep a reference to that exact instance. The point is that the same object leaves and returns, not that some new empty view appears.

Next the test checks the phone album radio button, album_fragment_rb_phone_album. It waits until the photo page's layout is still non-null and the saved view is no longer attached to the window, then asserts that the view is unregistered. Checking that the layout still exists keeps the wait from passing early because the page itself was torn down. Then it checks the camera album button and waits until the layout's first child is the very same instance. It asserts the view is registered again, and that the title TextView reads "Connect has SD card empty photo title". That covers the refresh-on-return half, not only the subscription. The title id needs the fully qualified com.melsatra.insta360one2.R, probably because the test's default R does not carry that layout's ids.

Every step uses waitUntil rather than fixed sleeps, since removing and reattaching views happens asynchronously after the radio change. I need imports for View, CameraAlbumConnectEmptyView and EventBus. The existing assertTrue and assertFalse imports should already cover the new assertions, but that needs a quick look.